The key and value text sizes set in layouts on DangerKNextToVView and the other form-row widgets come out far too large on dense screens. A value such as "14sp" should be drawn at 14sp, so rows look the same across densities.

In DangerKNextToVView, the danger_keyTextSize and danger_valueTextSize branches pass getDimension(index, 14f) to the Kotlin textSize property. getDimension already returns pixels, because the "14sp" has been scaled by the screen density. The textSize setter, however, treats its argument as sp and scales it again. On an xhdpi screen the text ends up scaled twice. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The other choice would be to divide by scaledDensity before assigning, but that adds rounding and hides the intent.

The same pattern appears in DangerKVView, DangerLineFormView, DangerKeyEditView and DangerSplitKVView, so all of them need the same change. DangerSplitKVView uses getDimensionPixelOffset, which truncates to whole pixels. That truncation stays; only the unit changes. In each widget the default of 14 then means 14px and no longer 14sp, which is a small change worth noting. A test should build each widget under the xhdpi qualifier with danger_valueTextSize set to "14sp". It should then check that the value view's textSize equals 14 times scaledDensity.